On a comment thread, the quote button is hidden on every comment, including comments written by other users. A reader can't quote someone else's comment into a reply. Comments by other users should offer a quote button that opens the editor with their text quoted. The reader's own comments should still offer no quote button.

In CommentViewHolder, the branch that handles the reader's own post hides both quoteButton and likeButton. The other branch shows likeButton, but it sets quoteButton to View.GONE as well, so quoting is never reachable. The fix is to make that other branch set the quote button to VISIBLE, mirroring the like button. I'm not adding a separate flag, because the own-post check already splits the two cases. The click path that starts the editor probably already exists, since the button only needs to become visible. I still need to confirm that it passes the author and text through.

The test should open a thread where row 1 is the reader's own comment and row 2 belongs to "newsdesk". It should check that row 1's button is GONE and that row 2's button sits within its row. It should then click row 2's button and build the started EditTextActivity from the intent. The reply_to view must be shown, start with "newsdesk:" and contain the comment body. Recycled rows are worth keeping in mind because visibility is set in both branches, so a row reused between an own post and another user's post won't carry a stale state.